The success handler in GrahaDashaViewModel casts the first category from the ModelCategory response to Category even though it already has that type. The cast is a compiler warning and adds noise. Remove it and keep the behaviour the same.

In onRetrievePostListSuccess I take postList.categories[0], cast it to Category, and pass its data to adapter_BrataBidhi.updatePostList. The cast was probably written because the element type of categories is already Category, so it does nothing and only triggers a "no cast needed" warning. The Category import is there only for that cast. Once the cast goes, I read .data directly off the element and drop the import. The same cleanup is happening elsewhere, for example removing DefaultBandwidthMeter() as BandwidthMeter and a redundant toString().

Behaviour does not change. The comment already says the response must hold at least one category, and indexing [0] still throws on an empty list just as it does now. I am not fixing that here. Before dropping the import I need to check that Category is not used anywhere else in this file. A test only has to confirm that a one-category response still fills the adapter with that category's data.